Settings has no place today where a user can choose which kinds of notice they receive, such as 点赞. Users who are bothered by one kind of notice can only live with it. We want an 通知设置 entry under 设置 that lists every notice type with an on/off switch. All types load as on, and turning one off saves it to the server. When the screen is opened again, the switch is still off and the other types are unchanged.

The settings screen opens its sub-pages by row label, which AccountTest.open already does for account entries. Nothing yet lets a user manage notification preferences. I am adding a screen that the 通知设置 row opens. It fetches the user's settings and builds one row per entry in a fixed list of notification types, so the row count always equals that list's length. Each row is a label with a SwitchCompat as its second child. A tap anywhere on the row flips the switch, not just a tap on the toggle, because a bare switch is a small target.

For saving, I record flipped keys in a pending set and send them with a PUT to notifications/settings, then clear the set once the server accepts. I could write through local preferences instead. But the server already decides which notices to send, so keeping the choice there makes it hold across devices. Reopening the screen then reflects the real stored state, not a cached one. An empty pending set is a cheap signal that the save finished, and the test can wait on it. The fake server needs to handle both the GET and the PUT for these settings, and it needs defaults that report every type as enabled.

The test in NoticeTest pins down the full round trip. It opens the screen from SettingsActivity and waits until every type's row is present. It checks that the first two rows start on, then taps the first row (点赞). It waits for exactly one PUT and an empty changedKeys. It then opens the screen again and expects row 0 off and row 1 still on, which shows that the flipped type changed and row 1 did not.